Two organizer features break at the first step. In the event gallery, taking a photo with the camera does not upload it. The device's camera app saves the picture, but it never reaches the album. In the team list, tapping search before any search has ever been saved fails. The user never sees the empty recent-searches list or gets to filter members.

Both flows should work. A camera photo should upload under its file name and appear in the album, with the album count going up. Team search should open with no saved searches, filter members by the query, remember that query as a recent search, and show everyone again when search is closed.

On the camera path, `GalleryFragment` creates a file through `createImageFile` and records `mCurrentPhotoPath`. It then launches the camera. The camera app writes into whatever uri it receives as `MediaStore.EXTRA_OUTPUT`, which is probably a content uri from the app's FileProvider under "com.zoho.backstage.organizer.provider". When request 15 comes back, though, the fragment passes `Uri.fromFile(File(mCurrentPhotoPath))` to `validateAndUploadAlbumResource`. That is a bare file uri, not the uri the camera wrote to. The upload path works for picked documents, which are content uris. It probably reads the name and size through the content resolver, and a file uri likely gives it nothing usable, so the photo is silently dropped.

On the search path, `PreferencesUtil.getSearchHistoryForTeams` hands Gson whatever string is stored under `TEAM_SEARCH_HISTORY`. The default is null. Gson returns null for null input, and casting that to a non-null `ArrayList<String>` throws. So the first time anyone opens team search, before any history exists, it crashes.

For the camera, I'll build the upload uri with `FileProvider.getUriForFile` over the same path and the same authority. I could instead teach the upload code to special-case the file scheme. But then camera photos would go through a second branch for naming and reading that the picker never uses. A content uri keeps one code path, and the uploaded file name becomes the provider uri's last segment. For the history, I'll make the return type `ArrayList<String>?` and cast to the nullable type. Making it nullable means the Kotlin compiler points at every caller, and each one then has to treat null as "no saved searches". The team fragment's use of the result still needs a look to make sure it does that.

Some edge cases matter here. The camera returns RESULT_OK with no data intent when `EXTRA_OUTPUT` is set. The request-15 branch reads only `mCurrentPhotoPath`, not the result data, so a null intent must not break it. On the search side, the empty-history case has to show an empty recent list rather than fail. Clearing the query is what should record "priya" in the history, and closing search must restore the full member list.

The gallery test (renamed `job50_galleryListsTheAlbumAndUploadsAPickedFileAndACameraPhoto`) should cover the camera after the picked file. Robolectric resolves nothing for `ACTION_IMAGE_CAPTURE` by default, so I register a fake camera `ResolveInfo` on the shadow package manager. Then the test clicks `cameraAlbumResourceButton`, reads `EXTRA_OUTPUT` from the started intent, and writes a JPEG through the content resolver. It delivers RESULT_OK with null data and waits for a server `albumResources` row whose `fileName` equals `output.lastPathSegment`. Finally it checks that the grid holds three items and that `albumResourcesCount` ends with "(3)". The picker provider already builds a 4x3 PNG with ImageIO. I'll move that into a companion `image(format)` helper so the camera step can reuse it for JPEG.

The team test should open search through `action_search` and assert that `fragment_team_list_recent_search_rv` is empty, which is the crash case. It then submits "priya" on the `SearchView` in `eventHomeSearchToolbar` and expects Priya Raman listed with the Local Organizer row gone. After clearing the query it expects "priya" among the recent searches, and after back it expects the full list again. The old `scrollToPosition(1)` on the status-chip list goes away. The Invited chip appears beside the first chip, so clicking it by text is enough.